Tests built on the shared SDK test base can launch the game activity, but they cannot drive its later lifecycle. Pausing, stopping and destroying it is needed to check, for example, that the float button goes away when the game shuts down.

Today launchGame builds the activity with Robolectric.buildActivity, keeps the controller in a local variable, wires the initListener through reflection on controller.get(), and returns only the activity. Once that method returns, the controller is out of reach. A subclass holding just the game field has no proper way to move the activity through pause, stop and destroy, which is what a teardown test in GameFeaturesTest needs.

The smallest fix is to keep the controller in a protected field, gameController, next to game, and assign it in launchGame. That way the method's signature and return value stay as they are. I considered rebuilding a controller in the test or calling the lifecycle methods by hand, but a rebuilt controller would drive a new activity rather than game, and calling the methods by hand would skip Robolectric's shadowing. The field is only set by launchGame, so a test must call it first. A test should take the controller through pause, stop and destroy, expect exit 0 to be caught by a security manager, and check that floatButton() then returns null.